This settings screen still imports SwitchButton from com.galrador.button, FirmwareEvent from firmware and PdUpdateEvent from pd. Those classes have moved: the switch widget now comes from the kyleduo switchbutton library, and the events now live in the shared event package. The screen must compile and keep receiving both events.

The screen's imports point at the old homes of three classes: com.galrador.button.SwitchButton, firmware.FirmwareEvent and pd.PdUpdateEvent. The project is standardising on com.kyleduo.switchbutton.SwitchButton, which the setting adapter and the energy popup use. FirmwareEvent and PdUpdateEvent now sit in the event package next to DeviceUnitChangeEvent, DormancyEvent, SpaceChangedEvent and UnitSettingEvent. Since only the package moved and the class names stay the same, I only repoint the three imports. The class bodies should not need to change. I am not adding aliases or leaving the old packages in place.

The new FirmwareEvent exposes isUpgrading(), and PdUpdateEvent has no fields. Any @Subscribe handler here that reads other members of these events still needs a look. The kyleduo SwitchButton needs the same check: any call such as setCheckedNoEvent must exist on the new class. The sibling PR708 activity moves the same way. A build that compiles, plus a check that both subscribers still fire when the events are posted, would settle this.